The card-binding screens in the base_card module look up their layouts, view ids, strings and drawables through a hand-maintained ResourceIds holder instead of the module's generated R class. The fragments and views do not agree on how they reach it: some use ResourceIds.id, some ResourceIds.ResourceId, and some import the nested ResourceId directly. That indirection duplicates what the build already generates and has to be kept in step with the XML by hand. These screens should refer to resources the standard Android way, with no change to how any screen looks or behaves.

Today the sync-owned-cards confirm dialog fragment inflates epaysdk_addcard_sync_owned_confirm through ResourceIds.layout. It finds every child view through ResourceIds.id: the agreement text, the card name, discount and icon, the bank card row, the confirm button, the SMS container and inputs, the switch-card controls, the title and amount views, and the close icon. It reads the agreement title through ResourceIds.string. The view logic around those lookups is correct. The problem is only where the identifiers come from. ResourceIds sits in com.netease.epay.sdk.base_card beside where the generated R for that package lives, so it is a second name for the same resources.

The other screens in the module use it inconsistently. CardBankDetailFragment imports ResourceIds.ResourceId and calls ResourceId.btn_next. AddCard2Fragment writes ResourceIds.ResourceId.inputLayout. CardBankListView mixes ResourceIds.drawable with ResourceIds.ResourceId. This file uses ResourceIds.id. Readers have to learn the holder's shape, and anyone adding a resource in XML also has to remember to expose it there, or it cannot be reached in the same style.

The fix is to import com.netease.epay.sdk.base_card.R and swap each reference for its R equivalent. ResourceIds.layout.X becomes R.layout.X, ResourceIds.id.X and ResourceIds.ResourceId.X become R.id.X, and string and drawable references map the same way. I considered keeping ResourceIds and only making its nested class names consistent, but that keeps the hand-kept duplicate alive, which is the real cost. Making ResourceIds delegate to R would still leave an extra layer that callers have to look through. Going straight to R is the plain convention, so I'll do that.

This is a mechanical rename, and the resource names stay exactly as they are. In this fragment the SMS container is still hidden in non-SMS mode while etSmsCode and btnSendSms are still looked up. The order of calls in setupViews stays the same, so the close listener is bound before setupTitleView and setupBankCardView. The one edge case is the if check in AddCard2Fragment.onClick, which compares v.getId() against R.id.btn_next with ==. That comparison is fine whether R fields are final or not, as long as nothing uses them as switch case labels. I should grep the module for switch statements on the old constants, because in a library module R ids are probably not final and case labels on them would stop compiling. I also need to confirm that each name, such as oadc_order_amount_deduction_coupon_view and tv_receiving_sms_error_new, really exists in the module's resources, so R has a field for it. ResourceIds may have carried aliases that don't match XML names one-to-one.

Beyond this file, the same switch applies to CardBankDetailFragment, AddCard2Fragment, CardBankListView and every other user of ResourceIds in the module. After that, ResourceIds can probably be deleted once a search shows no callers remain, including callers in other modules that depend on base_card.

There is little behaviour to test here. The module must compile, and each affected screen should inflate and bind without a NullPointerException, so every findViewById returns a non-null view. For this dialog, an instrumentation or Robolectric test can pin that down. It would create the fragment with a presenter in SMS mode and one in non-SMS mode and assert two things. The SMS container's visibility follows shouldSendSms. The card-row height and the discount visibility still react to the coupon text. A mistyped or missing id would fail there rather than at runtime in a user's payment flow.